When the VPN service starts and no engine is running to answer the management socket, it should report no connection. At present it hands back a socket that never connected, so the connection check gives a misleading result. That should be fixed and covered by a test.

In the service, openManagmentInterface retries the local management socket up to the given number of tries, waiting 300 ms after each failed connect. It then returns mSocket whether or not any try worked. When no engine binary is present, nothing listens on the socket, yet callers receive an unconnected LocalSocket and treat it as live. I will make it return mSocket only when isConnected() is true, and null otherwise. The other option is to make every caller check the socket's state, but that spreads the same check across the code. Returning null fits how the helper is already used as the source of the socket. The callers, and checkconnection in particular, probably need a look so that null passes through as "no connection" and does not throw.

The restart path is related. When the service starts again, it should close the old management connection and unregister the old receivers before it registers new ones. My test builds the service through Robolectric with only a profile path and no engine in the cache, runs startCommand, and asserts that checkconnection() returns null.